Across many network callbacks, the onSuccess handlers take a parameter and copy it straight into a local variable that only renames it. This adds noise and makes the callbacks harder to read. Each handler should use a meaningfully named parameter directly, with behaviour unchanged.

In this activity there are two NormalCallBack anonymous classes. The first, on the request that sends exercise_id, receives a BaseModel<LianxiStudentAnswerResultModel> named date and assigns it to model before calling handleResult. The second receives a ws_ret named date, copies it into result, and calls handleSubmitResult. The local copies do nothing. They exist only to give the value a clearer name than the parameter has. The simplest fix is to give the parameters those names, model and result, and drop the copies. The body then passes the parameter on. I considered keeping the parameter names and inlining them into the calls, but that would keep the unclear name date.

The parameter types and the called methods stay the same, so the method signatures still override onSuccess correctly. Nothing else in either callback body seems to refer to date, but I still need to check that before removing it. Other classes follow the same pattern with names such as o, object, and arg, and they get the same treatment. The change is purely mechanical, so compiling and confirming that callbacks still reach handleResult and handleSubmitResult is enough. No new test is needed.